The rifle, bullet and cordyceps fungus classes expose their registered Item through a static field called `block`, even though each one is a plain item. So code like `mcreator_bullet.block` reads as if it were a block, which misleads anyone wiring recipes, loot or mob drops. The field should carry a name that matches what it holds. Registry ids, names, recipes, loot, drops and weapon behaviour must all stay exactly as they are now.

Right now mcreator_rifle, mcreator_bullet and mcreator_cordycepFungai each declare `public static Item block`. Each one registers it with Item.field_150901_e under ids 431, 432 and 429. The mislabel spreads to other classes. The rifle's use handler checks for and consumes `mcreator_bullet.block`. The armed soldier equips `mcreator_rifle.block`. The infected soldier drops `mcreator_cordycepFungai.block`. The bullet's recipe and bonusChest loot use it too. I could add a second field as an alias, but that leaves two names for one object, and the rename is cheap. So I rename the field to `item` in all three classes and update every reader, including the header comments that mention it. Anything that still says `.block` will fail to compile, so the compiler shows me every reference left. I still need a search for string or reflective uses, which it would not catch.

The tests refer to the field directly, so they have to follow the rename. In the load test, the registry check must still find the same object under ids 429, 431 and 432, with names "CordycepFungai", "rifle" and "Bullet". The recipe corners and the bonusChest loot entry with 1, 5, 10 must resolve to the renamed fields. The soldier and weapon tests switch to `.item` as well. The assertions stay as they are, which confirms the rename changed no behaviour: same instance, same ids, same counts.